The group chat message service calls repository and service methods under names that no longer match what those classes expose or what the calls do. This covers working out a conversation id from a user and a group, looking up group messages, handling geolocation broadcasts and deciding whether an incoming group message raises a notification. The call sites should use the current, descriptive APIs, and the notification decision should come from the notification side, not the chat repository. Behaviour must stay the same: the same conversation ids, the same lookups and notifications only where they are due.

The service derives a conversation id from the current user and a group id in many places: `countMessages`, file sending, incoming covered messages, deletes, edits, pins, reactions, media and resends. Each of these calls `ChatRepository.generateConversationId`. Message lookups are split. The pinned-message check calls `ChatRepository.findMessage`. Delete and resend call `MessageRepository.findGroupMessage` with user, group and message id. Geolocation broadcasts, both live and saved, go to `geolocationBroadcastService.handleBroadcast`. The neighbouring code is being moved to clearer names (`addTo` as an extension, `pinMessage`/`unpinMessage`, Timber logging), so this file has to follow the same renames.

I rename the conversation-id helper to `ChatRepository.getChatIdByGroup` everywhere in this file. I don't want some call sites on the old name and some on the new one. Every handler has to produce the same id for a given user and group, or messages, reactions and pins end up in different chats. The owner-scoped lookup that delete and resend use moves onto `ChatRepository` as `getGroupMessageForOwner`, with the same named arguments. The plain lookup becomes `getGroupMessage`. The geolocation call becomes `publishUserLocation`. I still need to confirm that these are plain renames on the other side with unchanged arguments and return types. The delete and resend paths, and the pinned check that compares against null, depend on the return values meaning the same thing.

The notification gate is the part that needs care. Right now `notifyIncomingMessage` shows a notification when `ChatRepository.isNotificationEnabled(userId, groupId)` is true, and only if the outer condition about the open screen also holds. The decision moves to `NotificationRepository`, negated: a notification is shown when `isGroupMember(userId, groupId)` is false. The name reads oddly for a mute check. Before I rely on it I need to confirm what that repository records. It is probably the set of groups whose notifications are turned off, so that not being in it means notifications are on. If it really tracks membership, the negation would silence every group the user is in. I also need to add the import for `app.notification.NotificationRepository` next to the existing `AppNotifier` import.

Some edge cases carry over unchanged. `countMessages` still parses `opponentId` with `toLong` and throws `NumberFormatException` on bad input. It also still returns the chat id, not a count; the comment does not mention this, and fixing it is out of scope. The reaction handler still casts the event to `GroupMessageEvent`. The pinned handler still asks the sender to re-encrypt when the local lookup finds nothing. The zero-timestamp rule, where the event date is kept, is not touched either.

Other files probably need a look as well. Any remaining callers of the old `ChatRepository`, `MessageRepository` or geolocation names elsewhere will fail to compile once the declarations are renamed. A project-wide search for `generateConversationId`, `findGroupMessage`, `findMessage`, `handleBroadcast` and `isNotificationEnabled` is the quickest check. Whoever implements `getGroupMessageForOwner` on `ChatRepository` should keep the owner scoping that the old lookup had.

Tests should pin down a few things. The conversation id computed for a given user and group must be identical across the create, delete, edit, pin, reaction and media paths. A notification must be shown for a decrypted message from a group that is not currently open, when the notification repository says notifications are allowed. It must be suppressed when the group is open and on screen, and also when the notification repository's check comes back true. Delete and resend must find the message only for the matching owner. A geolocation broadcast, both live and saved, must reach the location service with the right conversation id.